The tab strip that sits above our view pagers can't be restyled by subclasses. Several screens want their own look. They need titles that change colour or size gradually while the user swipes. They need an indicator drawn differently, for example rounded or with a custom shape, and tabs with vertical or per-tab padding. They also need to know which tab was selected before the current one. Today the padding, colouring and indicator drawing are fixed, and the state a subclass would need is private. Subclasses should be able to adjust all of this while the default appearance stays exactly as it is.

Right now PagerSlidingTabStrip does its styling in a private updateTabStyles. It sets horizontal padding of tabPadding with zero top and bottom on every tab. Whenever a tab is a TextView, it forces the text colour to selectColor or textColor. The customSelectTabView and customUnSelectTabView hooks colour TextViews the same way. onDraw computes the indicator's left and right, then draws a rectangle inset by indicatorPadding with indicatorPaint. While pages scroll, the page listener stores currentPosition and currentPositionOffset, scrolls the strip, invalidates it and forwards the call to the delegate listener. tabsContainer, pager, tabPadding and currentSelectedPosition are all private or package-private. A subclass in another package can't read any of them, and every tab gets a freshly built WRAP_CONTENT by MATCH_PARENT LayoutParams.

The need is for extension points, not a different look. I'll keep each default path identical and add protected hooks that do nothing or reproduce the current behaviour. A subclass could already replace the whole strip, or post-process views in customAfterBuildTabView. But updateTabStyles runs again on every selection and would overwrite its padding and colours. So the overwrite itself has to be made optional.

For padding, customTabViewPadding(position, tab, tabPadding) returns true when the subclass has handled it. Otherwise the default applies tabPadding horizontally and a new tabPaddingTopBottom vertically. Since tabPaddingTopBottom starts at zero, the default output matches today's. For colour, an ignoreColorSet() check guards the colour calls in updateTabStyles and in both select and unselect hooks. A subclass that interpolates colours during a swipe then isn't reset on every page change. The indicator moves into drawIndicator(canvas, RectF, currentTab). I'll pass the un-inset rectangle plus the tab view, because a subclass might size the indicator to the text rather than the tab. The default subtracts indicatorPadding itself, so the drawn rectangle is unchanged. The strip still sets the paint colour before calling the hook.

For swipe-driven styling, changeTabStyle(position, positionOffset) is called from onPageScrolled right after the offsets are stored. Its meaning is that the tab at position and its right neighbour share the offset. onPageSelectedInner(position) runs in onPageSelected before currentSelectedPosition moves. That way a subclass can still see the outgoing tab. I'll also record lastPosition from the old currentSelectedPosition at the same point. Then I widen tabsContainer, pager, tabPadding, currentSelectedPosition and updateTabStyles to protected. I'll also expose the tab layout params as a protected defaultTabLayoutParams, created once in the constructor, so a subclass can swap in other dimensions.

That last choice has an edge case. The one defaultTabLayoutParams instance is handed to every tab instead of a new object per tab. Mutating it changes all tabs at once, so per-tab sizing still belongs in customAfterBuildTabView. Whether sharing a single LayoutParams among siblings causes trouble on some LinearLayout paths still needs a look. changeTabStyle should run only for valid positions. The surrounding code already reads tabsContainer.getChildAt(position) there, so it carries the same assumption. Nothing else has to change for existing callers, since every hook defaults to the old behaviour. Subclasses elsewhere in the project are probably what motivate this and can start overriding.

A test should pin down several things. With no overrides, tab padding, text colours and the indicator rectangle equal what the strip produced before. A subclass returning true from ignoreColorSet keeps its own colours across selections. customTabViewPadding returning true stops the default padding. changeTabStyle receives the same position and offset that onPageScrolled got. Inside onPageSelectedInner, currentSelectedPosition still holds the old page, and afterwards lastPosition equals that old page.